When several tabs are closed at once from the tab list dialog, their web pages are never removed and stay loaded in the background, using memory and possibly still running. Tabs closed this way should release their pages the way closing a single tab does.

After the dialog, this method only refreshes the tab views. The frames of the tabs closed there stay as children of webLayout. Closing a single tab through closeTab removes its frame, except a frame it keeps so the close can be undone. To match that, I go over webLayout's children once the tabs are refreshed, collect the frames still referenced by the items in tabs (each a WebTabAdapter.WebTabItem), and call removeFrame on any child that belongs to no item. The loop runs from the last child down, so removing a child does not shift the ones still ahead of it.

Two frames must stay. One is the current webFrame. The other is a frame whose getBackItem() is non-null. The comment says closeTab keeps such a frame for its undo, and I should confirm that this check really marks that kind of frame. webLayout can be null, so the loop start falls to -1 in that case. A test should close several tabs in the dialog and check that their frames leave webLayout, while the active frame and an undo-held frame remain.